The composition local that controls animations is called `reduceMotion`, but it means the opposite. The provider sets it to true only when the system animator scale is above 0 and the screen has started. Every reader treats true as "run the animations with their normal durations". Because of the name, anyone reading the progress wave, the card press scale or the task card expansion will likely take true to mean "cut motion", and the comments already get this wrong. The local should carry a name that says what true means, and runtime behaviour must stay exactly the same.

In `LocalKeyProvider` the progress composable reads `ResourceListItemKt.reduceMotion` into a boolean. When `progress` changes, it builds a fresh animatable whose start value is 0f if that boolean is true and 1f otherwise. It then keys an effect running `ZoomAnimationCoroutine` on the boolean and the animatable, and keys the `WaveProgressDrawer` on progress, the boolean and the animatable. The comment above the animatable says it starts "from 0f under reduced motion". That is backwards. The provider in `ScreenContentLambda` supplies `scale > 0.0F && isStarted`, so true means animations are on, and the 0f start is the animated path. Everywhere else the same reading holds: durations of 180 and 110 when true, 0 when false, and the task card only attaches an animation modifier when the value is true. The code is correct. The name and comment are the problem.

Another option is to keep the name `reduceMotion` and invert the provided value to `!(scale > 0 && started)`. That would make the name honest, but every reader would then have to flip its branch, in this file and in the list item, card and task components. It is easy to miss one, and that would silently break animations. Renaming to `animationsEnabled` touches the same call sites but leaves every condition and value as it is, so behaviour cannot drift. The local variable `reduceMotionValue` becomes `animationsValue`, and I rewrite the comments to say 0f is used when animations are on.

The rename has to reach every reader of the static field: the declaration and its initialiser in `ResourceListItemKt`, its three readers there, the task card in `TaskComponents`, and the provider in `ScreenContentLambda`. The parameter names inside the `ZoomAnimationCoroutine` and `WaveProgressDrawer` constructors probably still describe the flag as reduced motion too, so those classes need a look so their internal branches read consistently. The remember keys stay the same. The `progressBits == 256` check, the `composer.g`/`composer.h` calls and the order of slot reads are all unchanged, so the composer's stored slots line up as before.

A test should pin down behaviour rather than names. With the local provided as true, the progress animatable starts at 0f and animates toward its target. With false, it starts at 1f. Card press and section selection use 110 and 180 ms when the value is true and 0 when false. The provider yields false when the animator scale is 0 or the screen is not started.